When a rewarded ad fails to load on the lottery screens, the app requests another one immediately, and keeps doing so until one succeeds. With no network or no fill, that becomes a tight loop of ad requests. Failed loads should instead be retried when the user next returns to the screen. The reward button should stay disabled until an ad actually loads.

Today, onAdFailedToLoad in VermontMegabucksPlus clears rewardedAd, disables rewardButton, and calls loadRewardedAd() right away. There is no delay or cap, so a persistent failure such as being offline, a no-fill response, or a bad unit id turns into back-to-back requests for as long as the activity lives. That wastes battery and traffic, and it probably annoys the ad network. I could add a backoff timer or a retry counter. A smaller fix is to note the failure and retry from onStart, which already refreshes tokenCount and the label on every start. So the callback sets a private adLoadFailed flag instead of reloading, and onStart clears the flag and calls loadRewardedAd() when it is set.

Clearing the flag before calling means a fresh failure sets it again, and that failure is retried on the next start rather than looping. The button stays disabled until onAdLoaded runs. The comment in the failure callback has to change to match. The same edit belongs in the other lottery activities that share this pattern. A test should check that a failed load issues no new request until onStart, and that onStart issues exactly one request per recorded failure.